In the intake entry list, each row's cup icon fill should be computed from the same cup type the row already resolved for its icon. Today the fill-level config lookup resolves the cup type again on its own. The two could diverge, and the work is redundant.

When a row binds, the adapter sets the level drawable on cupImage. It then asks WeightSyncHub's shared instance for an AmountCalculator via findConfig. The cup type id it passes comes from a fresh call to IntakeEntry.getCupTypeIdSafely(entry, settings). The calculator's minLevel and maxLevel, along with the entry's max amount and current amount, feed CupIconRenderer.getFillLevel. A cupType variable is already in scope at this point, probably resolved earlier in the bind for the same row. Resolving it a second time means the fill bounds could come from a different cup type than the rest of the row uses, if the two resolutions ever disagree. It also repeats a lookup for no reason.

I will pass cupType to findConfig and leave the getFillLevel arguments alone. I still need to confirm how cupType is derived, since it may apply its own fallback, and that it cannot be null where findConfig expects a usable id. No other file needs to change. A test should bind an entry whose cup type needs a fallback. It should check that the fill level uses the calculator for that same cup type.